The product list has two display bugs. The struck-through market price loses its other text paint flags, such as anti-aliasing. Recycled product cells can also keep an old countdown running that overwrites the time bar with another product's time. Both must be fixed so prices and timers display correctly.

Right now the market price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags are dropped and the text can look jagged. Changing the paint object directly also skips the TextView's own invalidation. Using setPaintFlags with getPaintFlags() OR'd with the strike flag keeps the existing flags and lets the view refresh itself. The same pattern is in the list binder, so I'm fixing both cells there as well.

In initTimeBar, a recycled holder can still have the previous product's timer ticking. The binder only cancelled inside the time > 0 branch, so an expired product or a not-yet-synced server time left the stale timer writing to the text view. I'll call cancelTimer() before any branch, so every path starts clean. A test should bind a live product and then an expired one to the same holder, and check that the zero text stays put.